The service-graph holder classes give their fields and constructor parameters ordinal-prefixed names such as secondVoiceCommandBus and thirdTrackListRepository. The prefixes carry no meaning and read as noise. Each field should be named after its type, as the other holders already do. Callers should not have to guess which number to use.

VCEPlayAndPauseCallback holds an int kind, a VoiceCommandBus and a TrackListRepository. It exposes the two dependencies as secondVoiceCommandBus and thirdTrackListRepository, and its constructor parameters carry the same names. The ordinal appears to count the argument's position, but it tells a reader nothing. NotProductionLogListener has the same problem with secondTrackListRepository, even though its bus is already plainly voiceCommandBus. That means naming is inconsistent between holders. Each class holds only one instance of each type, so the plain type-derived name is unambiguous. I'll rename to voiceCommandBus and trackListRepository and leave kind, the field types and the order of assignments alone. I'll also reword the doc comment to "holds the parts it is made with".

Renaming public final fields breaks every reader of the old names. So I need to update every access to them wherever these holders are built or read, probably in the graph wiring and in whatever consumes these callbacks. Positional constructor calls are unaffected. A test should build each holder and assert that the renamed fields return the exact instances passed in. The real check, though, is that the project still compiles after the rename.